Each metadata provider for business objects, fields, relationships and triggers/validators keeps its own per-transaction state: the operation type, the record before an update, a list of cascaded repository changes and where they were applied, and the definition edits made after the commit. Each one also hand-writes the undo on failure, on rollback and the cleanup after commit. This copy-pasted bookkeeping is fragile and easy to get subtly wrong. A provider should only say what a given insert, update or delete does. Its cascaded removals and definition edits should be undone on failure or rollback, and nothing should linger into the next transaction.

Today BusinessObjectEOProvider overrides postDataProvider only to save the operation type, and prepareUpdate only to save the before record. In commitDataProvider it branches on EntityImpl.DML_DELETE, DML_INSERT and DML_UPDATE. For a removal it looks the stored record up again through getStoredKey, collects the children, removes relationships, child objects and functions, and adds each resulting MetadataChange to a cascaded list tied to cascadedIn. It wraps both that work and super.commitDataProvider in try/catch blocks that call undoCascade. After the commit it builds BusinessObjectDefinitions changes, re-reading the updated record by currentApiName. rollbackDataProvider undoes the cascade and the definition changes, and afterCommit clears five fields. FieldEOProvider, RelationshipEOProvider and ScriptRuleEOProvider repeat the same pattern with their own field sets.

The root problem is that the base class hands providers raw DML hooks and leaves them to reconstruct what changed and to own the undo log. That is why every subclass carries mutable fields that must be reset in exactly the right places. It is also why the update path quietly does nothing when before is null, or when the re-read by API name finds nothing.

I'd rather move this into MetadataEOImplProvider. It gets a protected commit(MetadataChange) that receives the change already resolved: its Kind plus the before and after records. It also gets an apply method that applies a cascaded change to the repository and records it for undo, and an onRollback hook that registers an action to run if the transaction rolls back. The base then owns undoing the cascades on failure, running the rollback actions and clearing everything after commit. I considered a small shared helper holding the cascaded list, but every provider would still need to override the three transaction hooks to call it, so the duplication would remain.

With that in place, the business object override reads cleanly. A DELETE gathers the children by the before record's apiName and appends the before record itself. It then removes relationships, deletes each child, removes functions and calls super.commit. An INSERT registers the undo of BusinessObjectDefinitions.created on the after record, and an UPDATE registers the undo of BusinessObjectDefinitions.changed between before and after. removeFunctions and removeRelationships read from getRepository() and route deletions through apply. RelationshipEOProvider.removeParts should take a consumer of changes instead of a repository and a list, so I can pass this::apply. FieldEOProvider can use a shared BusinessObjectMetadata.completeOwner for its owner lookup. MetadataMessages.error loses the inline default text here and in the relationship provider, so the message text for OBJECT_EXISTS and TARGET_NOT_FOUND has to live with its key. That still needs a look.

The null guards on the collected objects existed because find could return null. Now the removed record comes from the change's before, so I'm dropping them, assuming the base always supplies a before for a delete. I should confirm that. Ordering matters too: the cascades run before super.commit, so a failure in the object's own delete must still undo the already-applied child, relationship and function removals. The base has to guarantee that. A definition change is registered only after super.commit succeeds.

Tests should cover several cases. Deleting a business object must remove its children, relationships touching any of them and their parts, and its functions. A rollback must restore all of them, and a failure mid-cascade must leave the repository unchanged. Rolling back after an insert or an update must undo the definition edits. A second transaction on the same provider must not see leftover state from the first.